The cannibal spawner in the stilt house is too slow and has no limit. With a player nearby, the first cannibal can take thousands of ticks to appear, spread over rounds of a few tries each. Nothing stops the spawner from adding more once a crowd has gathered. The spawner should keep trying until one cannibal appears next to the house quickly, within about 100 ticks. It should add none while six cannibals already stand beside it, even with a player among them.

Today the stilt-house test accepts up to 3300 ticks before a cannibal shows up beside the spawner at (8, 70, 731). That fits a spawner that waits between rounds and makes a handful of attempts in each. Four tries per round is probably not enough to place a cannibal reliably on a small stilt platform, so the wait stretches out. Nothing in the test pins down a cap, so the spawner probably keeps adding cannibals for as long as a player is close. I want it to try again every tick until a cannibal has spawned. Simply shortening the delay between rounds would keep the same randomness, only compressed. I also want it to refuse to spawn once six cannibals are in its neighbourhood.

The spawning logic lives in another file, most likely the spawner tile entity or the code the house generator places. That code needs a look, to make the per-tick retry and the cap for six nearby cannibals fit together. In particular, the cap must count only cannibals: a player standing in the group must not push the count over the limit or let one more slip through. The neighbourhood used for counting should match roughly where the cannibals are placed, within a couple of blocks of the spawner.

The test should pin both halves down. First, with a player near the house, a cannibal appears beside the spawner within 100 ticks. Second, a separate house is built at z 760, far enough from the first that cannibals can be told apart by z > 750. A player stands there among six hand-placed cannibals. After 100 ticks exactly six cannibals should still be there, so the spawner added none. The first player is removed beforehand so the earlier house plays no part.